The readers and writers that handle variable-length record data all take a collection of byte slices keyed by field offset, typed as KeyedTable<ByteSlice>. That container type is being retired in favour of a different indexed collection. Until every signature accepts the replacement, the two types coexist, and callers end up converting between them. Every method that consumes this per-record variable data, task field reading included, should accept the new collection so the old type can be dropped entirely.

In this file, readEarnedValue, readTask, readTaskExtendedAttributes and readOutlineCodes each take a KeyedTable<ByteSlice>. Through it they look values up by field offset, for example with tryGetValue on an offset from getFieldMap(), or by checking the extended-attributes key from getTaskKeys(). None of them depends on anything particular to KeyedTable beyond those lookups. The same holds across the codebase, where callers use getValue, tryGetValue and iterator on these tables. So the parameter type can change to IndexedItems<ByteSlice> and the method bodies can stay as they are, provided IndexedItems exposes those same members with matching semantics. I still need to confirm that, especially that a missing key is reported the same way.

I'm making this a mechanical signature swap, not wrapping or adapting at each call site. readTask and readOutlineCodes override methods in AbstractTaskReader, and the type has to match across the hierarchy or the overrides break. That means AbstractTaskReader, TaskRecordReader.readTask, TaskPropertyReader2, the resource, assignment and baseline readers and writers, the timescale loadTable overrides and BaselineEncoder all change in the same sweep. Whatever builds the table and passes it in must now construct IndexedItems. I still need to find those producers.

Behaviour should not change. A test should read an existing project file with earned value, extended attributes, outline codes and baselines on tasks, and check that the values read back are identical. It should also cover tasks whose variable data lacks those keys, so the not-found paths still leave the fields unset.